When a user denies the camera permission once and then taps Camera again from the drawer, the app should ask for the permission again. This applies in the photo grid, in a folder's photo list and in the video library. After a first denial Android reports that a rationale is due, and from that point the tap does not get the user to the camera. A grant on this second attempt should open the camera just as a first-time grant does. Otherwise users who change their mind have no way to take a photo.

The camera entry in the three drawers goes through Dexter, which starts a DexterActivity to request CAMERA. A first request with no rationale due works. A denial gives the toast "You must accept camera permission", and a grant that finds no camera app gives "Device doesn't support camera". After one denial, shouldShowRequestPermissionRationale turns true, and Dexter then passes the decision to the listener's rationale callback. My guess is that each listener stops there and never lets the token go on, so the request never reaches the system dialog. I still need to look at each listener to confirm this. The permission gate has the same kind of gap: after a denial, its check button must ask again.

I plan to let the request go on from the rationale callback in each camera listener, so the second tap asks again. Showing a custom explanation dialog first would also work, but the user has already tapped Camera a second time, so asking again straight away is simpler. I'll check whether the grid, folder and library screens share one listener or each has its own copy. All three need the fix.

The test should walk all three screens: Foldergrid_Activity, a folder opened with tap into Photos_Activity, and the library opened through the VideoLibraryTest helper. On each one it denies with no rationale due and checks for the denial toast. Then it marks the rationale as due, taps again, and asserts that a new DexterActivity requests exactly CAMERA. Finally it grants and checks for the "Device doesn't support camera" toast, which shows the grant went through to the camera intent.